The vertex-format and frame-timing code in the global helper class is hard to read and partly misleading. The format-flag handling uses bare hex numbers, and its comments call the 0x2/0x4/0x8 blocks "texture" data and the 0x10 block a "tangent", when they hold blend weights and blend indices. The frame-step cap is named as a minimum even though it is an upper limit, and a comment has to warn about that. I want the names and comments to say what the values mean, matching the rest of the engine, with no change at all in sizes, offsets or timing behaviour.

Right now GetNumBytesInFVF and the offset routine after it test the flag word against raw literals: 0x1 for position, 0x2, 0x4 and 0x8 for the one block that follows it, 0x10 for a block of the same size that goes with it, then 0x20, 0x40, 0x80, 0x100 and 0x200. The sizes show what these are. The 8/12/16-byte block after the position is two, three or four floats of blend weights, and the matching 0x10 block holds the blend indices. Yet the comments say "texture data" and "tangent follows". Anyone reading the vertex layout from these comments gets the wrong idea, and the vertex blend data class sizes its arrays by the same maximum of four weights.

My fix is to use the named constants that the other classes are moving to, such as FVF_XYZ, FVF_B2, FVF_B3, FVF_B4, FVF_BINDICES, FVF_NORMAL, FVF_PSIZE, FVF_COLOR, FVF_TEX02D and FVF_TEX12D, and to rewrite the comments around blend weights and indices. Only fixing the comments would leave the numbers unexplained in about two dozen places. Named constants make each test read as its own documentation and keep this file in step with the camera, material, animation and math classes, which now take their limits, angles and return codes from ISConstants. This only holds if every constant equals the literal it replaces. I still need to check those definitions one by one, because a single wrong value would quietly break vertex strides.

The offset routine needs care because its control flow is easy to change by accident. It returns early for position and for any blend-weight component, since they share the slot right after position. It adds the weight block size, returns for the indices, adds the indices size only when both a weight flag and the indices flag are set, and then goes through normal, point size, colour and tex0. A request for the second texture coordinate falls off the end and returns the offset past tex0. I am keeping that structure exactly and only replacing the comparands.

For timing, CalcDTime and CalcDTime(float) clamp fdTime, and in the scaled version also fRealDTime on its own, against fMinFrameTime, which is 1/20 s. The name says the opposite of what it does, and that is why the field's comment says "despite the name". I am renaming it to fMaxFrameTime and trimming that comment. The method comments now mention the new name. The clamp still uses a strict greater-than, so a step of exactly 0.05 s passes unchanged. The field is public static, so the rename breaks any outside reference to fMinFrameTime. I have to search the project for that and update every caller in the same change, or the build fails.

While here I am also collapsing GetInputStreamFromResource into a direct return of openRawResource, like the similar cleanup in the animation controller's GetTrack. Behaviour is the same.

Tests should pin the existing numbers. GetNumBytesInFVF should give 40 for 0x1|0x2|0x10|0x20, as the doc comment states. It should also show that when 0x2 and 0x4 are both set, only the 0x2 block counts, and that 0x10 alone, without a weight flag, adds nothing. The offset routine should give 0 for position, 12 for any weight block, and the expected sums for indices, normal, colour and tex0 under a few flag combinations. For timing, a forced long gap between calls should give fdTime and fRealDTime of exactly 1/20. With a coefficient above one, fdTime should clamp while fRealDTime stays at the real elapsed time when that is under the cap.